Every test class repeats its own way of getting from the start menu into a running game and placing the player, and the copies have drifted: some leave the stats screen or text overlay on, and some skip the movement offsets. Tests should share one consistent way to do both.

Today each test taps the menu at (0.5, 0.3) and then flips renderer flags by hand, each with one of three different subsets. Level0Test never clears phaseStats, FightTest and WalkingTest never clear textOn, and UseTest sets XWorld and YWorld but not moveRight and moveFront, so its player's drawn position probably disagrees with its cell. I'll put this on Host: an instance newGame that taps and clears phaseIntro, phaseStats and textOn while setting phaseGame, and a static inGame factory for tests that want a fresh Host. I'm keeping newGame separate because ResetTest reuses its existing host.

For placing the player, I'll add a static place(lvl, x, y, k) that sets level, XWorld, YWorld and kierunek, plus moveRight and moveFront at -8 times the cell, taken from ResetTest. It's static because it only touches renderer statics. WalkingTest's fallback for empty cube secret-button meshes goes away, which needs a check that those meshes now get built. The existing tests are enough to confirm the shared setup still holds.